The InvalidMove TypeA check flags any player whose food level is below 7, even one who is just walking. It should flag only players who are sprinting while they can't sprint: while blind, or while food is below 7. Today the false flags hit innocent hungry players.

In onMove, the condition is `p.isSprinting() && p.hasPotionEffect(BLINDNESS) || p.getFoodLevel() < 7`. Because && binds tighter than ||, it reads as (sprinting and blind) or food below 7. So a player with a food level of 6 who is walking or standing still passes the outer test. If TypeA is enabled and they are in Main.options, they then reach the flagging path. The intent is that sprinting is required in both cases. The fix is to parenthesize the two "can't sprint" reasons so isSprinting() gates both. I'll also reword the comment to state the intent and drop the explanation of precedence.

I could split this into two separate ifs, but that would duplicate the nested config and Main.invalid handling. One grouped condition is simpler. The < 7 bound and the blindness check stay exactly as they are. A test should pin down four cases. A non-sprinting player at food 6 is not flagged. A sprinting player at food 6 is flagged. A sprinting blind player at full food is flagged. A sprinting player at food 7 who is not blind is not flagged.